The waybill claims list misbehaves when loading fails or returns nothing. Pulling to refresh with no claims leaves the old rows on screen. A failed request leaves the refresh spinner running, and a failed "load more" can skip a page on the next try. If the insurance status lookup fails, statuses are never mapped. The list should reflect the server and recover from errors.

In the claims request callback, a 4000 reply only reaches setData when the source list is non-empty. So an empty first page never replaces what is already displayed. I'll also let an empty reply through when the requested PageIndex is 0, so setData clears the rows, while empty later pages are still skipped. The onError handler currently just calls super: onRefreshComplete is never called there, and the page counter stays advanced. The field is probably bumped before a load-more request, so on error I roll MyWayBill_claimsActivity.this.PageIndex back by one. I do this only when the failed request's page is above 0 and still equals the field's value, so an older, stale failure cannot undo a newer request. The parameter shadows the field, so the qualified name matters.

For the insurance status request, onError does nothing today. I'll read the value cached under InsuranceCash with Utils.readObject, parse it into CommenBean, and call InsuranceList2Map only when that parse gives a non-null result, since there may be no cache on first launch. Tests should cover an empty page 0 clearing the list, a load-more error restoring PageIndex, and an offline status fallback.